From the apps screen, tapping "open" on an installed app should start it. Some installed packages, such as services or libraries, have no launcher entry. For those the user should see a short message explaining the app cannot be opened, and the screen should not fail.

The apps fragment currently imports launchApplication from an extensions package, along with showInfo and isFeatureEnabled. That fragment is moving over to ToastUtils, which already holds showToast and the network check, so the launch helper needs to live there as a @JvmStatic function that takes the Activity and the AppsModel. The open action then has one place to call. The case that matters is when PackageManager.getLaunchIntentForPackage returns null, which happens for packages with no launcher activity. Calling startActivity with a null intent is not an option, so in that case I show a toast with a new string resource, error_app_not_launchable. That string has to be added to the resources.

The fragment's click handler probably still calls the old extension, and it needs to be pointed at ToastUtils. In a Robolectric test I would install one package that has a launcher activity and one that has none. The first should produce a started intent for that package. The second should start nothing and show the toast text.